This event details screen, like many others in the app, sends its request with the deprecated Apache HttpClient (DefaultHttpClient). That client is no longer part of the Android platform, and each screen repeats the same block of code to post JSON and read JSON back. We want every screen to make this request one shared way that does not depend on Apache HTTP. The server must still get the same request and the screen must still receive the same response.

Right now the background task builds a JSONObject with user_id and event_id from shared preferences. It creates a DefaultHttpClient and posts to Utils.MasterUrl1 + "eventdetails.php" with a Content-type: application/json header and a StringEntity body. It then parses the response entity into a JSONObject and checks that status equals "OK". The other screens (reportuser, viewneed, needusers, activeneeds, loadjobs) carry the same nine Apache imports and the same boilerplate. I could replace each copy with inline HttpURLConnection code, but that would keep the duplication. I would rather put the post-and-parse step behind one JSONfunctions.postJSON(endpoint, json) call and drop the Apache imports from each screen.

The main thing to check is the base URL. This file, reportuser and loadjobs use Utils.MasterUrl1, while viewneed, needusers and activeneeds use Utils.MasterUrl, and the helper takes only the endpoint name. I need to confirm that each endpoint still resolves to the same host and path it does today. If the two bases differ, the helper needs a way to choose between them.

Errors should keep flowing into the existing catch blocks, so the helper should throw rather than return null. A non-2xx response still needs a decision: read the error body the way EntityUtils did, or fail outright. I also want the body encoded deliberately, ideally as UTF-8. A test should use a mock server and check that the request is a POST to the right path with the JSON content type, that the body is exactly the JSON sent, and that a status "OK" response reaches the details parsing.